The list dialogs for real-name selection, account selection and the trumpet (sub-account) list call setCacheColorHint with a bare literal 0. A comment on one of them has to explain that 0 means a transparent scrolling cache, so the dialog background shows through while scrolling. Anyone reading the other call sites gets no such hint, and the magic number is easy to misread or "fix" into an opaque colour. Every one of these calls should state its intent on its own, and the scrolling look of these dialogs must stay exactly as it is.

Each of these dialog builders fetches a ListView from the CommonDialog, sets its padding and adapter, and calls setCacheColorHint(0). Most of them make that call twice, once before setting the adapter and once after. The value 0 is the ARGB integer for fully transparent, which is what keeps the list from painting a solid cache colour over the rounded dialog background while it scrolls. The comment above the real-name list has to explain this because the literal says nothing. I will replace every occurrence with Color.TRANSPARENT. That constant is the same integer, 0, so rendering does not change at all, but the call now documents itself.

I considered removing the duplicated calls while I am in here. One call is enough, since nothing between the two resets the hint. Still, I want this edit to be purely a readability substitution that is trivially verifiable as behaviour-neutral, so I am leaving the call structure alone. Setting the attribute in the layout XML is another option, but that touches resources I would need to inspect for each listview id, and it splits the intent across files. The existing comment stays, and it now reads naturally next to the named constant.

The file needs android.graphics.Color imported. It may already be there if Color is used elsewhere in Dialogs, so I need to check the import block and add it if missing. The dialog around line 2085 has only the post-adapter call, and it gets the same treatment. There is no logic to unit test. The meaningful check is that the file compiles and that scrolling each of these dialogs on a device still shows the background rather than a black or white flash.